The MeFragment observers and several click or runnable handlers each copy their owner (this.fragment or this.activity) into a throwaway local and then use that local. The extra alias adds noise and makes these small classes harder to read. The wanted outcome: each handler works directly on its owner field, and every handler behaves exactly as before.

In FansCountObserver.onChanged, the first statement copies this.fragment into a local meFragment. Every later use of the fragment goes through the local: the checkNotNullParameter call with "this$0", both reads of binding, and the update of tvFansCount. The local adds nothing. The fragment field is fixed for the observer's lifetime, so referring to fragment directly reads the same object. Nothing changes, including the null-binding branches, the gender check against UserInfoMgr's userProfile, the visibility rule for counts greater than zero, and when setText is called. I keep the null-check call and its "this$0" label, so any failure still reports the same name.

The same alias appears in CoinBalanceObserver, BalanceObserver, TaskRedPointObserver, CoinTaskObserver, SignInObserver and RefreshObserver. It also appears in the listeners for the album, auth camera, auth result, user profile, chat notification and notification-hide runnable classes. I apply the identical rewrite to each so they stay consistent. Since behavior is meant to stay identical, existing UI tests for the Me screen should pass unchanged. A quick check that the fans badge hides at zero, shows above zero and keeps its text updated is enough to confirm nothing moved.